When a device uploads its data to the cloud, orders go up without their items, payments and edit history. A second install that downloads the account then gets bare orders and no sales detail. Uploaded orders should carry the whole order, the same way the live sync sends them.

In the save-to-cloud service, the ORDER table is filled from orderService.orderList and keyed by id. That list probably holds order rows only, without the item, payment and edit-history lists attached. So the cloud gets order documents with no detail. When another device downloads them, it can rebuild the orders but not their ORDER_ITEM, ORDER_PAYMENT or ORDER_EDIT_HISTORY rows. The fix I want is to upload, for each order, what orderDao.getOrder(id) returns. That is the complete order as live sync sends it. I prefer that to putting together the child lists by hand in this service.

It costs one lookup per order, which I accept for a one-off upload. The download side needs a look as well. It routes each order by endOfDay when that is set, else by startOfDay, and reads startOfDay without a null check. An account whose day was never started would fail there, so in that case every order should go to the live table. The tests should pin down that a second install gets one row in each live and archive order table, that the payments add up, and that an order downloads when the account has no system status.